The new reports tests have to set dates in the app's date pickers, but the only code that does this sits inside the payment screen test's due-date helper, where it is hard-wired to one date. Any test should be able to pick an arbitrary date on the dialog currently showing, without repeating that dialog handling.

PaymentScreensTest.pickDueDate touches the due-date field and then handles the dialog inline. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with 2026, 11, 24, clicks BUTTON_POSITIVE and idles the main looper. The reports tests need the same steps with computed dates, for example days counted back from today, on the from_date and to_date fields. I am moving those steps into AppTesting as pickDate(year, month, day), next to the other UI helpers. I am not copying them into ReportsTest. Month stays zero-based, matching updateDate, so callers pass Calendar.MONTH directly.

The reports fields open their picker through performClick, and the dialog may only be shown once queued work runs. For that reason I idle the looper before reading getLatestDialog as well as after clicking OK. pickDueDate then shrinks to a call to pickDate and no longer needs its DatePickerDialog, DialogInterface and Looper imports. Its assertion of "12-24-2026" should still pass, and the reports tests should check the formatted text in each field.